In the member search screen, the `loading` flag is never set while the member list is being fetched, and it is never cleared when the fetch completes. Code that relies on it cannot tell whether a request is in flight. As a result, duplicate page loads or a stale loading state are possible. The flag should reflect accurately whether any member-list request is still outstanding.

Today `onLoadMore` builds the getMemberList request with the current `pageIndex` and optional `searchKeyword` and fires it. The callback's `a()` finish hook only stops the refresh spinner. `loading` exists as a field but this path never raises or lowers it, so any guard that checks it is probably ineffective. I would rather not scatter flag handling across success and error branches. Marking `loading` true at the start of `onLoadMore` and clearing it in the finish hook covers every outcome, since that hook probably runs after success and failure alike.

More than one request can overlap, for example a refresh while a load-more is running. A plain boolean would then drop to false when the first one finishes. So I'll count requests with `activeRequests`: increment on start, decrement on finish, and clear `loading` only at zero. I clamp the counter at zero in case the finish hook fires without a matching start. A test should check that `loading` stays true until the last of two overlapping requests finishes, and that it also clears after a failed request.